The local variable holding the alarm trigger time in MaleNotificationAlarmService is named as if it were an interval. It is actually an absolute timestamp one day from now, so the name misleads readers. Rename it so the code reads correctly, with no change in behaviour.

The method takes the current wall-clock time from Calendar, adds 86400000 milliseconds, and stores the result in alarmIntervalMil. It then passes that value to setExact on KITKAT and later, or to set on older versions, with RTC_WAKEUP. Both calls expect an absolute trigger time in milliseconds, not an interval. The name suggests a duration and could lead someone to pass it to a repeating-alarm call or to add it to the current time a second time.

I am renaming it nextDay, which matches the "one day from now" comment and says that it is a point in time. A name like triggerAtMillis would also work, but nextDay is short and fits the comment. This is a pure rename. The value, the version check and both alarm calls stay the same, so any tests on scheduling should still pass as they do now. The variable is local, so nothing outside this method refers to it.